The receive-point dialog crashes when the user claims the gift after the system has recreated the dialog, because the success listener is gone by then. Repeated taps on the sound icon also leave earlier sound animations running. Claiming should close the dialog cleanly, and replays should not pile up animations.

When the gift claim succeeds, the dialog greys out tvGetGift, calls onSuccessListener.onSuccess() and then dismisses. The existing comment assumes the listener is always non-null because showDialog stores it. That only holds for a dialog created through showDialog. After the system recreates the fragment, the field is probably empty, and the call throws. I prefer a null check at the call site over trying to restore the listener. A listener cannot survive recreation in the arguments bundle, so skipping the callback and still dismissing is the honest behaviour. I will rewrite the comment to match.

In the play branch, a new FrameAnimation replaces frameAnimation each time, and the old one is never released. I release any existing instance before building the new one and keep the build-before-play order the comment asks for. A test should recreate the dialog, claim the gift, and check that it dismisses without crashing.